Each Room database implementation in the app writes its identity hash into room_master_table by splicing the value straight into the SQL text. The statement should take the value as a bound argument, consistently across every database, so the write does not depend on the hash's characters.

Today createAllTables in BudgetControlStatusDatabase_Impl creates the status table and room_master_table. It then runs an INSERT OR REPLACE that embeds IDENTITY inside single quotes through Kotlin string interpolation. That works only while the constant never contains a quote or other character that changes how SQLite parses the statement. It also keeps a string-built SQL pattern that tooling and reviewers are likely to flag. The fix is to keep the statement text fixed with a ? placeholder and pass IDENTITY through the execSQL overload that takes bind arguments, wrapped in arrayOf. Escaping the quotes by hand would be the other obvious route, but it is more fragile.

The same line appears in GoalCompleted, Compliance, Chat, Income, Subscription, InvestmentPortfolio, Recommendation, SpendTracker, Cashback and Links, and probably other _Impl classes too. I should search the project so none are missed. The table DDL still interpolates table-name constants. Those cannot be bound, so they stay as they are. A test should open each database from scratch and confirm that row 42 of room_master_table holds exactly IDENTITY, and that Room's identity check passes when the database is opened again.